The reflective callbacks reach into the tracker's dispatcher field to track events and to set or clear the shared ATTRIBUTES property. That dispatcher is being replaced by a consolidated core component on the tracker. The callbacks should keep working exactly as before, tracking events and updating attributes, but go through the tracker's new core entry point.

Today JsonFieldCallback parses a summary JSON object. When one key is present, it converts that object to a map of strings and passes it to eventTracker.eventDispatcher.setAttributes under PropertyKey.ATTRIBUTES. A second key builds a map of keys set to null, stopping early if EventTracker.stopFlag is nonzero, and sets that too. A third key calls removeAttributes. The sibling callbacks (MapEventCallback, ExtraKeyCallback, ExtraMapCallback, EmptyEventCallback) all call eventDispatcher.trackEventWithType. Because the tracker is moving to expose a core object with the same methods, every one of these call sites has to point at eventTracker.core.

I am swapping only the receiver and keeping the arguments and control flow, so the JSON parsing, the casting, the stopFlag break and the NoSuchFieldException logging all stay as they are. I could keep a forwarding eventDispatcher field for compatibility, but that would leave two paths to the same state. The tracker class itself probably needs the new field and its initialization, and I should search for any remaining eventDispatcher references. A test should check that setting, nulling and removing attributes, and event tracking, still reach the core with identical arguments.